The swipe-right-to-go-back gesture arms based on the wrong speed. It needs a quick vertical motion, so a genuine fast horizontal swipe can fail to trigger back unless the finger also moves quickly up or down. The back gesture should depend on how fast the finger moves horizontally.

In ACTION_MOVE, ReturnGestureDetector computes the velocity tracker's current velocity in pixels per second, capped at maxFlingVelocity. It then decides to intercept when three things hold: distanceX is above touchSlop, distanceX is greater than the absolute vertical distance, and the absolute value of getYVelocity exceeds minFlingVelocity. That third condition is the bug. It conflicts with the other two, which describe a rightward, mostly horizontal swipe. A clean horizontal fling has almost no Y velocity, so it fails, and a sloppy diagonal drag can pass. I read the X velocity instead and compare its absolute value with minFlingVelocity, and I update the comment to say horizontal speed.

Taking the absolute value stays harmless, because distanceX > touchSlop already demands rightward travel. The backGesture and gestureArmed handling stays as it is. A test should confirm three things: a fast horizontal rightward swipe with almost no vertical movement sets backGesture, a slow horizontal drag past touchSlop does not, and a swipe that is fast only vertically does not.